The result screen's progress counter can count past the target percentage it is meant to stop at, so the label shows a wrong number. Saved result images are named with a 12-hour hour and no AM/PM, so a save made twelve hours after another, to the second, silently replaces the earlier picture. Both should be fixed.

In CalculateActivity, a runnable posted with runOnUiThread increments progress without any bound and writes it into tvProgress as "N %". Nothing stops it at percentage. If more increments get queued than the gap to the target, the label probably overshoots. The field is also plain, while its value is probably read from the background code that posts these runnables. So I make it volatile and only increment while progress < percentage. That way a late or extra runnable just re-displays the capped value. I prefer this to counting the posted runnables exactly, because the guard holds however many get queued. A test should drive the loop and check that the label never exceeds the target percentage.

The save path builds the file name with DateFormat pattern "yyyy_MM_dd_hh_mm_ss". Here hh is the 12-hour hour, so 2:05:09 am and pm produce the same name and the later save overwrites the earlier one. I switch to HH. Saves within the same second still share a name. I rely on the wait dialog holding the screen for a second after each save, and I note that in the comment rather than adding a suffix. FileTask uses the same pattern and needs the same switch. A test should check that times twelve hours apart give distinct names.